The once-per-second playback progress check in RecPlay's draw path can run after the recording has been closed, or while it is being closed. It then queries play time and end-of-play with a stale or zero handle. Progress and end-of-play callbacks should only fire while a file is actually open.

Right now the draw routine checks whether a second has passed since mUpdateTime. If mPlayListener is set, it calls NetClient.RECGetPlayTime and NetClient.RECIsPlayEnd with mPlayHandle and reports the results. Nothing checks that the handle is valid. Nothing keeps another thread from closing the file in between the two native calls. Opening and closing probably happen on a different thread from this update loop, so a close can race with the check, and the native layer then gets a dead or zero handle.

My plan is to wrap the listener block in synchronized(lockHandle) and also require mPlayHandle != 0. I'm choosing the lock the code already has instead of a volatile read of the handle. A volatile read still leaves a window between the check and the two native calls. For the lock to help, the code that opens and closes the handle has to take lockHandle and reset mPlayHandle to 0 after closing, and I need to confirm it does. A test should pin down that after close, onUpdatePlay and onEndPlay never fire.